Customers who want a copy of an online receipt sent to them again have no way to ask for it from the POS. We need a way to build a resend request, naming the stored receipt of a given order and the email to send it to. It must match how the receipt was originally stored, or the backend will not find it.

OnlineReceiptAPIHelper builds a Receipt from a ReceiptPrint in toReceipt, setting the date, total, receipt number and cash desk number. To resend a receipt, the backend has to find that stored record, so the request has to name it by the same fields in the same textual form. That is why I build the request from the Productorder, using the existing formatDate helper on the delivery date rather than inventing a second date format. The total is formatted with Locale.ROOT and two decimals so a device locale that uses a comma cannot break the match. I still need to check that toReceipt formats its total the same way.

There are edge cases. A null total becomes null instead of throwing. A null receipt number or cash desk number would turn into the string "null" through String.valueOf, which is worth noting. I also need to check that getDeliverydate returns a non-null long, because formatDate takes a primitive. A test should check that the date, total and numbers come out exactly as toReceipt writes them for the same order.